OrderHeaderView is hard to read and maintain. Its action button's click handling goes through an opaque helper class with a numeric code, and it relies on an unclearly named binding call and a non-standard theme wrapper. The header should behave exactly as before while using standard, readable Android idioms that the next person can follow without digging.

Right now, when the view data is set, OrderHeaderView inflates DialogCloseBinding. If the order is active or a support order, it inflates through ThemedContextWrapper with the ThemeOverlay_Bisu_OrderHeaderView_Active style, and otherwise through the plain context. It then calls setViewModel, calls P0, and wires imageButtonAction to l_2(22, this@OrderHeaderView). What l_2 does with code 22 is unclear from this class, so I'll read l_2 before deleting it. I expect it forwards to onActionClick, and the sibling headers are moving to the same form. I'll replace it with a lambda that calls onActionClick?.invoke(). That lambda captures the view, not the binding, so the listener in force at click time is the one that runs. P0 gets the same check: I'll confirm it is executePendingBindings before swapping in the standard name.

For theming I'll use androidx.appcompat's ContextThemeWrapper, which does the same overlay job with a known type. I need to check that ThemedContextWrapper adds nothing beyond a plain overlay. DialogCloseBinding has to expose imageButtonAction, which maps to its close button. The other header views get the same cleanup. A test should set active, support and neither states, assert which theme was applied, and check that clicking invokes the current onActionClick, including when it is null.